The UI models signal what changed by passing bare integers such as 1, 2, 4 and -1 to fireModelChanged, and listeners test getWhatChanged() against the same bare numbers. Nothing in the code says what each bit means, so readers depend on scattered comments, and a wrong bit is easy to slip in. BasketModel is one of the heaviest users. I want these notifications, and the checks that consume them, written with self-describing names for data, state, dependent-content and "everything" changes. Listeners must see exactly the same values as today.

BasketModel calls fireModelChanged(1) after nearly every mutation. That covers clearing the basket and telling the abandoned-carts model to revert its caption, removing or updating lines, merging an item in the add path, adding custom and payment items, the rebuild of the cart that swaps in tempItems, setCouponAdded, and the two inner label models that recompute their text. Each call passes a literal. Other models do the same with 2 for selection or page-position changes and -1 for "everything". Listeners such as BasketRecommendationsModel, ShopCategoryItemsModel and SkuShopItemModel mask getWhatChanged() with literal 1 or 4. The meaning lives only in comments like "Only bit 1 (item list change) triggers a rebuild".

Nothing is broken today. The problem is that the protocol has no names. Whether a sender means "the item list changed" or "the selection moved" can only be learned by reading every listener. My plan is to give the bits names on ModelChangedEvent, where whatChanged is carried, because every sender and listener already deals with that type. The names are CHANGED_DATA for 1, CHANGED_STATE for 2, CHANGED_DEPENDENT_CONTENT for 4 and CHANGED_ALL for -1. An enum or EnumSet would be tidier, but fireModelChanged takes an int and listeners do bitwise tests on it. Changing that signature would spread through every model in the project. Plain int constants keep each call site a like-for-like swap.

The values must stay exactly what they are now, not just equivalent bits. In the add path, a comment says bit 16 goes out as a separate event because several listeners compare the code to 1 exactly. So CHANGED_DATA has to be 1 on its own, never a combined mask, and the separate fireModelChanged(16) after the data event stays where it is. CHANGED_ALL must be -1 so that every bit is set and any single-flag test matches. BasketItemsListModel depends on that when it forces the recommendations rebuild after the topping dialog, and so does SkuShopItemModel when it pushes a synthetic event into PriceModel.

In BasketModel the work is mechanical. Every fireModelChanged(1), including the call on the abandoned-carts model during clear and the ones in the inner caption and total models, becomes CHANGED_DATA. Ordering stays the same. The clear path still notifies abandonedBasket before the basket itself. The remove path still either clears and goes home or fires and then runs the client discount manager when card client IDs are in use. The literal 16 has no named counterpart yet, so I leave it alone rather than invent one here. ModelChangedEvent may need importing where a file doesn't already reference it. Several sibling files need that import added.

The same substitution has to happen across the other models that fire or test these literals. That includes breadcrumbs, category items, recommendations, the payment group models, the main-screen grid, carousel and paging models, the SKU list, the abandoned-carts model and the basket items list. Each sender keeps its 1-versus-2 choice. For example, MainScreenGridPagingModel still sends data when the page count changes and state otherwise. Listener masks with 1 and 4 become the data and dependent-content names. The remaining files in the project still need a look for stray literals.

A test should pin the constant values to 1, 2, 4 and -1, so that a later renumbering fails loudly. It should also check that a basket mutation such as addCustomItem delivers an event whose getWhatChanged() equals 1 exactly, and that adding a brand-new line still produces a separate event with 16. Finally, it should check that an event carrying CHANGED_ALL triggers BasketRecommendationsModel's rebuild, just as CHANGED_DATA does.